The captured list field in ListIndexLambda is named `$keys`, but the lambda only indexes into a list of items and never uses it as keys. The name misleads readers about what the lambda reads. It should be renamed to describe its contents, with no change in behaviour.

ListIndexLambda holds an `$id` and a captured `List` in `$keys`. For either id, `invoke` turns its argument into an int and calls `get` on that list. The element is discarded, so `invoke` returns null, and an index outside 0 to size-1 throws IndexOutOfBoundsException. Nothing here treats the list as a set of keys, so `$keys` suggests a map-like lookup that does not exist. I'm renaming the field to `$items` and updating the constructor assignment and both `get` calls to match. Both switch branches stay alike, and the control flow and exception behaviour are untouched.

The field is public and final, so any code outside this class that reads `$keys` also has to be updated. I still need to search the project for such uses. The coroutine class that goes with this is getting a similar readability rename of its fields. A test only has to confirm that behaviour is unchanged: `invoke` with a valid index returns null, and an out-of-range index still throws IndexOutOfBoundsException.